When showing a rewarded ad and no ad is actually available, the keeper leaves its state stuck in a loading state, so the UI keeps spinning forever. Separately, after a successful load or a finished ad, the load retry counter is never reset, so later loads behave as if earlier failures still count. Both should settle cleanly.

In RewardAdKeeper, the `when (ad)` branch for `null` just ignores the case. Whatever set `isLoading` before this point is probably expecting it to be cleared, but nothing clears it, so the state keeps `isLoading = true` and the UI never leaves its loading indicator. I'll update `_state` in that branch to copy the current state with `isLoading = false`, leaving `rewardedAd` alone, since there's nothing to show.

The other problem is `loadAttempts`. When the ad is dismissed and state is reset to `rewardedAd = null`, and when a new `rewardedAd` loads successfully, the counter keeps its old value. Presumably it drives retry limits, so stale failures would cut future retries short. I'll reset it to 0 in both of those updates. Tests should check that a null ad ends with `isLoading` false, and that after a successful load or dismissal `loadAttempts` is 0 even if it was higher before.